The response handler for the shipping-address request still points at the old checkout address screen. That screen has been replaced by the one under the home checkout package, so the handler no longer lines up with the fragment it drives. Point it at the current shipping address screen so that its loading indicator shows while the request runs, hides when it finishes, and the screen closes on success or shows an error on failure.

Right now `handle2` casts `target` to the `ShippingAddressFragment` from the old client checkout package. It reads `ID` as the request id and drives a field named `dialog`. The uninitialized-property guard already reports the name "loading", so the real field on the screen is probably `loading`. The current fragment under `app.ui.home.checkout` exposes `loading` and `DEFAULT_INDEX`, so I retarget the import and rename the references to match. I'm not adding a shim or an alias, because other call sites are also being moved to the new class locations.

The status branches keep their behavior. Ordinal 0 dismisses the loading indicator and calls `finish()`, 1 calls `showError()`, 2 shows the indicator, and anything else throws `NoWhenBranchMatchedException`. The null check before each `dismiss`/`show` also stays. I still need to confirm that the new fragment really has `finish()` and `showError()` reachable from here, and that `DEFAULT_INDEX` is the value this handler should use as `reqId`. A test should feed each of the three statuses with a fragment whose `loading` is set and check dismiss plus finish, the error call, and show. It should also check that a missing `loading` raises the uninitialized-property exception naming "loading".